The Compiler does not compile right now. Its loops over a Property's alias names and a Type's properties expect String and Property elements, but those accessors probably hand back untyped lists. The build needs to pass again, with parameter naming and parameter-list population behaving exactly as before.

In createParameterIdentifier I loop over property.getAliasNames() as Strings and return an Identifier for the first alias where XmlInfo.createXmlInfo gives non-null. In populateParameterList I loop over type.getProperties() as Property objects and reuse or create a StandardParameter through m_mapParameter. If those accessors return raw List, as I expect, a for-each over them gives Object. Binding the loop variable to String or Property then fails to compile. I could make the model accessors generic instead, but that touches other code and every caller would need a look. Casting the iterated expression to List<String> and List<Property> at these two places keeps the fix inside this file.

The casts are unchecked, so I accept the warnings. A wrong element type would still fail with a ClassCastException inside the loop. The logic in the loop bodies stays the same. A test should check two things. The identifier should come from the first alias that has XmlInfo, and null when none has. Properties shared between types should end up with one shared parameter object.